The radar overlay's icon swap task no longer matches the overlay it drives. It still reads mode-numbered animator, view-group, running-flag and decibel-named icon fields that the overlay no longer has. The overlay now exposes expand/collapse animators, two ring view groups, primary/secondary running flags and percentage-named radar icons. Please bring the task back in line so the level indicator updates the right rings with the right icon.

IconSwapTask handles only modes 0 and 2, and only while that mode's animation is idle. For mode 0 it takes one animator and view group, and for mode 2 the other. It maps the exact levels -21, -18, -15 and -12 to their own icons, and any other level gets a default. All of this is written as direct field reads on RadarOverlay, such as overlay.modeZeroAnimating and overlay.iconMinus21Db, and those names no longer exist. The Kotlin class now has primaryRunning/secondaryRunning, expandAnimator/collapseAnimator, ringViewsA/ringViewsB and icon20 through icon100. I map mode 0 to primaryRunning, expandAnimator and ringViewsA, and mode 2 to secondaryRunning, collapseAnimator and ringViewsB. The levels become -21→icon40, -18→icon60, -15→icon80, -12→icon100, and everything else goes to icon20.

Kotlin properties reach Java only as getters unless they are annotated. Rather than rewrite every access in this task and in other Java callers as getX() calls, I mark the RadarOverlay properties, including the companion TAG, with @JvmField so plain field access keeps working. Other Java users of the overlay probably need the same renaming, and that still needs a look. The icons are nullable Drawables, so the swap has to tolerate null. Null slots inside the view arrays also need a check. A test should pin down the level-to-icon mapping, including a non-listed level falling to icon20. It should also check that mode 1, or a running animation, does nothing.